The holiday screen still uses the old `catalog` package: `HolidayCatalog` for the holiday list and `ShopCatalog` to resolve required items. The rest of the app, including the stats screen, now reads holidays and shop items from the `app.catalog` singletons. The holiday screen should read from those same sources, so that its holiday list and its missing-item text match the rest of the app.

Today `loadHolidays` fills the adapter from `HolidayCatalog.getInstance().getItems()`. The locked-event check builds its reason text by resolving each id in `event.requiredItemIds` through `ShopCatalog.getInstance().getDefaultFromId`. Both classes come from the bare `catalog` package. The stats screen already loads holidays through `ShopCatalog2` and iterates them as `EventDef`. The shop and inventory fragments are moving to `ShopCatalog3` for item lookups. So this fragment should do the same: take holidays from `ShopCatalog2` and resolve required items through `ShopCatalog3`.

I only swap the imports and the two lookup sites. The `hasShopItem` check, the ", " separator and the `size() > 0` guard stay as they are. `getDefaultFromId` is still called twice for each missing id; caching it would be a separate change. `ShopCatalog2.getItems()` presumably returns `EventDef` entries, so I still need to confirm `HolidayAdapter.setItems` accepts that type. I also need to check whether `ShopCatalog2.loadItems` must run before this fragment reads it, as it does in the stats screen. A test should confirm that the holiday list matches what the stats screen shows. It should also confirm that a missing required item appears by name in the reason text.